Each item element in the mod (fossil, scrap, titanium ingot, the DNA items, dino meat and steak, and so on) exposes its registered Item through a static holder named `block`. The name is misleading: it holds an Item, not a Block. This makes the recipe, creative-tab and analyzer code harder to read, and it invites someone to mix up item and block holders. The registered item should be reachable under a name that says what it is. Registry names and in-game behaviour must stay exactly the same.

Right now every item ModElement declares `@GameRegistry.ObjectHolder("quavatec:...") public static final Item block = null;`, and callers read that field. RecipeSteakRecipe builds its smelting pair from `ItemDinoMeat.block` and `ItemDinoSteak.block`. The creative tab icon comes from `ItemTitaniumIngot.block`. ProcedureAnalyzerGUIUpdateTick compares slot contents against `ItemFossil.block` and writes `ItemDodoDNA.block`, `ItemScrap.block` and the other results into slot 1. Nothing is broken at runtime, because the object holder fills in the field whatever it is called. The only problem is the name, which reads as if these were blocks.

I'll rename the field to `item` on each item element and leave the annotation string untouched. The holder lookup goes by the registry name, not the field name, so registration and lookup stay the same. I could add an `item` alias and keep `block` as a deprecated field. That leaves two names for one thing, though, and each would need its own object-holder injection. Every reference is inside the mod, so a clean rename is simpler. Block elements, if any, keep whatever name fits them. I still need to check whether any block classes use the same pattern and should stay as they are.

The rename is mechanical, so the risk is a missed reference, and Java's compiler will catch those. Besides the files I know about, I expect ItemDinoMeat, ItemDinoSteak and the other item elements need the same edit, plus any procedures or GUI code I haven't opened yet. Comments that assume the holders are non-null at init, or populated by the time they're read, stay true: timing doesn't change, only the name.

The existing test class must compile against the new names and keep its meaning. That covers four things:
- the creative tab icon is the titanium ingot item;
- dino meat smelts into dino steak with 1 experience;
- the analyzer turns one fossil into exactly one result from the allowed set (four DNA items plus neanderthal, sand, dye or scrap);
- the analyzer leaves the input count at 2 when a dependency is missing, when the input isn't a fossil, or when slot 1 already holds scrap.

I'll update those assertions to use `.item` and expect no change in outcomes.